When a user takes a photo for a complaint and the system destroys the activity while the camera app is open, the photo is lost on return. The same happens on the other screens that take pictures. The activity should remember where the captured photo was written, so the result can still be used after the activity is recreated.

MakeComplaints keeps the camera output location in the field mFilePath. It probably sets that field before starting the camera intent and reads it back when the result arrives. If the process or activity is killed while the camera is in front, onCreate runs again with a fresh instance and mFilePath is null. The returned result then has no file to point at. Nothing in the activity saves this field today.

The usual fix works here. I save mFilePath in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable need no extra wrapper. A null value saves and restores as null, so the no-photo case still behaves the same. Several other KYMenuActivity subclasses have the same field, so I add the identical pair to each of them rather than move it into the shared base class. Whether that field is declared in the base class still needs a look. To test, enable "Don't keep activities", take a photo, and check that the result handler gets the file.